On a real device, calling init and then getInfo or LaunchNetRequest can leave the query waiting forever. init leaves the payment service bound, and the next call binds it again. Android does not deliver a second onServiceConnected for a second bind, so the request never goes out and the game never gets its callback. Each call also registers the package-added receiver again.

After init, queries and net requests should reach the bound service and get their answer. Every answer should leave the service unbound, and it should be possible to init again afterwards.

Today the two request paths that set isNewMethod and store this.request always call bindUnipayService(), whatever the connection state. These are probably getInfo and LaunchNetRequest. When init has already left the service bound, serviceBinded is true. Robolectric happily calls back again, but a device does not, so the request is never sent. The fix I want is to branch on serviceBinded and call startPay() directly when we are already connected. Binding only when we are not connected keeps the existing flow for the cold case. I could always unbind first and then rebind, but that means an extra round trip, and the connection callback ordering is fragile. Reusing the live binding is simpler.

For that branch to be trustworthy, serviceBinded has to drop back to false whenever we unbind. So unbindUnipayService() will clear it at the top. Unbinding also has to happen even if unregisterReceiver throws. Right now both sit in one try, so an exception on the receiver skips ApplicationContext.unbindService. I'll split them into two try blocks and clear hasRegistered before unregistering, so a failed unregister isn't retried forever. In the same spirit, the three places that call registerReceiver should only do it when hasRegistered is false, because repeated init or request calls stack up duplicate registrations. While I'm in the file, I'll reset mallType with the other fields. I'll also log the DataRes value with String.valueOf so a null r doesn't throw inside the logging.

For the tests, Robolectric's bound-connection list is the thing to pin. In the init, getInfo, getInfo, init, LaunchNetRequest sequence, I'll grab getBoundServiceConnections() up front and assert it is empty after the first query answer and after the net request. That proves each answer unbinds, and that a second init followed by a request still works. In the "need login" payment test, the old check on two unbound connections no longer describes the flow. Instead I'll check that two services were started and that nothing is left bound.